Screens launch ChargerWebView, PopupComm and MyHistoryDetail by passing bare integers and strings for the "ST" mode, the request code and the popup "tag". Each sender and receiver has to agree on values like 0, 2, 307, 5000 and "data" by hand, so a typo silently breaks a flow. These values should come from one shared definition.

In JoinMember2, the two text views each open ChargerWebView with an "ST" extra of 2 or 0, and a comment is the only thing explaining which page each number picks. The same kind of magic value is scattered across the app: 307 for the yes/no popup, 5000 and 5001 for MyHistoryDetail modes, and tags like "data", "s" and "e". Nothing ties the sender to the receiver, so the contract lives only in comments. I already have AppSt as a shared utility class, so it is the natural home for named constants: WEB_USE and WEB_PRIVE for the web pages, POPUP_DIALOGYN, ST_HISTORY, ST_RESERVATION and the POPUP_TAG_* strings.

The constants must keep the old values exactly, or existing receivers that still compare against literals will stop matching. ChargerWebView probably switches on "ST" too, so it needs a look and should use the same names. The MyHistory, ChargerPhoto, QrDetail, MyChargerList and MyHistoryDetail call sites also move over. A test should check that each web link still opens the same page and that the popup confirm flows still fire.